The test methods in HandWriteJobsTest all carry a "hand01_" prefix that adds nothing. The class already groups them, and the prefix makes test reports and IDE listings noisier and harder to scan. Please give each test a plain, descriptive name that states only the behaviour it checks. What the tests do and assert must stay exactly the same.

Each test in HandWriteJobsTest carries a "hand01_" prefix in front of a name that already describes the behaviour: the whiteboard drawing, undoing and cropping; a written character going into the text; the pen panel reporting size level and colour; a saved picture being trimmed and written. The prefix is probably a leftover job or grouping tag. It is redundant with the class name and clutters the runner output. I plan to drop the prefix from every @Test method and keep each body as it is, so that PaintView, GridPaintView, PaintSettingView and the bitmap-saving checks run unchanged.

The edge cases are small. No two methods may end up with the same name once the prefix is gone, and the four names here stay distinct. Because this is only a rename, no new test is needed. What matters is that the suite still finds and runs the same methods. Before I finish, I need to check whether anything refers to these tests by name, such as run configurations, CI filters or test suites that filter on "hand01_". Other test classes may use the same prefix convention, and they probably need the same cleanup so the convention stays consistent.